In UserManageView, several callbacks have names that don't match what the presenter uses them for. Examples: showSuccess reports a failed user-tree load, showEmpty reports a failed password reset, and showProgressText reports a failed user-detail load. The names should say what each callback is for, so implementers stop guessing.

UserPresenterImpl calls view methods whose names don't match their meaning. When the user list returns a non-zero code other than 2, it calls showError2. A failed reset calls showEmpty, including the "重置调用失败" fallback. A non-success org tree response goes to showSuccess, and the success case goes to showTaskPeople2. The user detail success goes to showUserManage2, and its failure goes to showProgressText. Assistant_UserManageActivity relies on showError2 to roll back pageNum, and its load-more comment names that method too. I'll rename each one after its data and outcome, such as showUserTree/showUserTreeError and showUserDetail/showUserDetailError. I'm not adding new callbacks, so the signatures stay the same.

Every implementer has to change with the interface. That includes ImBindPhoneFragment, BindPhoneFragment and Assistant_UserManageActivity, and probably other classes I still need to check. The activity's comment needs updating as well. Behavior shouldn't change. A test should confirm that a list error still decrements pageNum when it is above 1, and that each presenter branch reaches the renamed callback.